The error-toast observer in MainActivity, along with nearby player wiring, has grown cluttered. It maps isError through an identity function, fetches the player view model again from PlayerHolder, checks isInitialized several times over, and keeps a stray bean.toString() call that does nothing. I want this cleaned up with no change in behaviour: the toast still shows only when errorMessage is non-empty, and the up-front initialization check stays.

Right now MainActivity checks playerViewModel.isInitialized once, then observes isError.map { it }. Inside that observer it reads PlayerHolder.playerViewModel into a local that shadows the outer one and repeats the initialization check twice, once before and once after the empty-message guard. The identity map only adds an extra LiveData layer, and the repeated checks guard a value already checked before observe was called. In the list-selection code, bean.toString() is called and its result thrown away. I will observe isError directly, use the outer playerViewModel, and keep the single check up front. Then the androidx.lifecycle.map import is no longer needed. This assumes PlayerHolder.playerViewModel keeps returning the same instance for as long as the activity lives. That is probably true, but it needs a look before I rely on it.

The same cleanup also fits ClockDialogConfigurer, where two locals with a second identical check become direct uses of fragment.playerViewModel. In PlayerFragment, renaming PlayerServiceProvider and EndPlaybackAction to names that say what they do (they provide the view model and end the disc animator) keeps the naming honest. A test should pin down that a toast appears for a non-empty errorMessage and none appears for a null or empty one, and that the selection state of the list items stays the same.